The collar-type picker screen for the LanveLio flow is out of step with the code around it. It still builds against the old collar-list holder and its listener. It reads its extras as parcelables, under a product-type key that callers may not use. Its Continue button builds the navigation action but never runs it. Its layout binding still uses the old header view name. Nothing hands the screen the collar the scan found. Callers need one agreed way to open the picker with a product type and an optional found device, and Continue has to actually move the flow on.

Today ActLanveLioType takes CollarListHolder from the old viewmodel package and pushes its starting items through collarTypesListener.onNext. It reads both the collar type and the product type with getParcelableFromIntent plus a non-null assertion. The product type comes from "CONST_INTENT_PRODUCT_TYPE". The Continue handler is the lambda { LanveLioNavigationAction(this) }, which only constructs the action on each click and drops it, so the click never navigates. The adapter gets ::onItemSelected, whose body is empty, so taps on a collar type change nothing either.

I am moving the screen onto the holder in app.product2. That holder keeps its list in a uiState flow, and the new app.lanvelio extensions expose it as collars and collarTypesState and give CollarTypeAdapter a setList over submitList. The initial items then go in by assigning viewModel.uiState.value. I make viewModel public because helpers outside the activity probably need to reach it. CollarSelectionUpdater(this) takes over selection handling from the empty onItemSelected. LanveLioNavigationAction(this) is passed straight to subscribeThrottledClicks, so the action itself is what runs on a click. The header text now goes to binding.title to match the layout's view name.

For the extras, both types are read with getSerializableExtra and a cast. The product type moves to "CONST_PRODUCT_TYPE". I still need to check that LanveLioTypeIntents writes exactly these keys and writes them as serializables, or the cast fails on launch. productType is still read in onCreate, so a launch without it still fails at startup. The collar type's KDoc talks about the non-null assertion, which no longer exists; a missing extra now fails in the cast. I should reword that comment when I touch it. productTypeLazy wraps productType for LanveLioNavigationAction. collarTypeLazy reads the found PsBleDevice from "CONST_DEVICE_FOUND" and is nullable, so a launch with no scanned device stays valid. The companion's static newIntent just delegates to LanveLioTypeIntents, so callers never spell out the keys themselves. Existing call sites that build this intent by hand should probably switch over to it.

I prefer this to repairing the RxJava-style listener in place. The extensions in app.lanvelio already define the names the screen and its actions read, and keeping two list channels would let them drift apart. The same holds for keeping the lambda form on Continue: the simplest correct fix is to hand over the action object itself.

A test should pin down several things. An intent from the companion builder, carrying a product type and optionally a device, opens the screen without error, and collarTypeLazy is null when no device was passed. GPSBASIC and GPSLTE fill the list, any other product type leaves it empty, and every item starts unselected. A click on Continue actually runs the navigation action. A tap on an item updates its selected flag through the holder. The header shows the right string for the product type.